In the fingerprint settings screen's setup code, the inflated root view is held in a mutable variable called `linearLayout`, even though it is cast to a ConstraintLayout and never reassigned. This misleads readers. It should be an immutable, accurately named reference, with no change in behaviour.

Right now `FingerprintActivity` casts the inflated view to `ConstraintLayout` and stores it in a `var` named `linearLayout`. Once `title` and `topBar` have been found, the same reference goes into `FingerprintBinding` twice, both as the root and as the last argument, as the existing comment says, and it is also passed to `setContentView`. Nothing reassigns it. So the `var` and the layout-type name only mislead anyone reading the binding setup. I'll turn it into a `val` called `root` and update the three places it is used. I'll leave the nested `findChildViewById` checks and the `i` bookkeeping alone. They are awkward, but reworking them is out of scope.

This is a pure rename. The cast, the `FingerprintBinding` arguments and their order, and the content view all stay the same. The only thing left to check is that nothing later in the method refers to `linearLayout`. A test would just confirm that the activity still inflates and shows the fingerprint screen, which it probably already does.